The request builder in HttpRequest no longer compiles against the shared text buffer. Building a GET query string and a form-encoded POST body still uses the old char-append method name and the old backing-array field name. These requests need to build again, with the same output as before, so that HTTP calls keep working.

HttpRequest builds its query string and its form body the same way. It starts a TextBuilder, writes '?' for GET, then writes each key. When the value is non-null it writes '=' and passes the value through UrlEncoder.encode. Every pair ends with '&', and setLength(length - 1) drops the last one. The body path then hands the buffer to TextBuilder.toBytes. The shared TextBuilder now exposes a single overloaded append(char) in place of appendChar, and names its array chars in place of buffer. So each call site here has to follow: five appendChar calls become append, and sb.buffer becomes sb.chars. I'm keeping the append-then-trim shape rather than guarding the separator with an index check. setLength shrinking only moves length, so the trim stays cheap and correct.

The edge cases don't change. A null value emits just the key. toBytes reads only chars[0..length), so stale chars past the trimmed separator never reach the bytes. Other callers of appendChar or buffer elsewhere probably need the same rename and still need a look. A test should pin setLength dropping the tail and toBytes giving the UTF-8 of only the used chars.